The geofence manager has several lifecycle problems. If the state-dump query in logCurrentState is disposed before it finishes, every later call returns early and logs nothing. Two start() calls close together can both start geofence updates. stop() cannot cancel the fused location updates, so they keep coming after the manager is stopped. Requesting updates again stacks another listener on top of the old one. Walking the in-memory geofence list while it changes can fail. One query's error handler drops failures silently. The manager should start once, stop cleanly, keep logging working, and report those errors.

I start with logCurrentState. It uses mIsLoggingState as a guard against overlapping dumps. The existing comment says the flag is cleared only when the geofence list query finishes. If the Single chain is disposed first, for example because the disposable is cleared elsewhere, neither onSuccess nor onError runs, so the flag stays true and every later dump returns at once. The fix is to clear the flag on disposal as well. A doOnDispose placed just before subscribe covers that path without touching the success and error handlers, which probably already reset it. I still need to confirm that both handlers really reset it. I also update the comment so it matches the new behaviour.

In the same method, the loop over mPulsateGeofenceList can run while another thread changes the list, which risks a concurrent modification failure. I wrap the loop in synchronized on the list itself. That only helps if the writers lock the same object, so I need to check where mPulsateGeofenceList is mutated. If those writes are not already synchronized on the list, they should be.

In start(), the mIsManagerActive check-then-set runs inside a coroutine on Dispatchers.IO with no lock, as the existing comment admits. Two launches can both see false and both call updateGeofences. I move the check and the set into a synchronized block on the manager instance, and I rewrite the comment to describe the lock. I could use an AtomicBoolean compareAndSet instead, but that would let updateGeofences run outside the critical section. Locking the object is also the smaller change. Two caveats follow from this. Kotlin rejects a suspension point inside synchronized, so updateGeofences has to be non-suspending, and its call site does not settle that, since the launch block it is called from today is itself a suspending block. Holding the lock while it runs also blocks a concurrent start() for that time. That seems acceptable, but I should check that updateGeofences does not call back into something that takes the same lock on another thread. Whether stop() resets mIsManagerActive also still needs a look.

The location updates are the clearest leak. requestLocationUpdates receives an anonymous LocationCallback with no stored reference, so stop() has nothing to pass to removeLocationUpdates. I keep the callback in a new nullable field, mLocationCallback. Before each request I remove any previous callback, so repeated calls replace the listener instead of adding another. In stop(), next to the disposals of mStartLocationUpdatesInterval and mLastLocationInterval, I remove the callback if there is one and null the field. The request still uses the main looper, so delivery does not change.

The empty onError in the later observer swallows failures. I report the throwable through PulsateProvider.getDI(mApplication).pulsateNewRelicManager().caughtException(e), so these errors become visible without changing the control flow.

Tests should pin down several behaviours. Two rapid start() calls result in one updateGeofences. After stop(), removeLocationUpdates receives the same callback that was registered. Requesting updates twice leaves only one active callback. logCurrentState works again after its query is disposed mid-flight. The onError path calls caughtException with the thrown error. A concurrency test that iterates the geofence list in the logging loop while another thread mutates it would also be useful.